DialogLoadTask shows its loading dialog through LoadingDialog2. The rest of the toolbox code, for example ToolTopicFragment, uses LoadingDialog with the shared AppResources styles. The task's progress dialog should use that same dialog and fullscreen style, so loading looks the same everywhere and keeps the same "loading" message.

Right now DialogLoadTask keeps a LoadingDialog2 field. It builds that dialog with the context and R.string.dialog_loading in a single constructor call, and only when no dialog exists or the current one is not showing. The neighbouring code already uses LoadingDialog (ToolTopicFragment holds one), and resources are moving onto AppResources, for example the StringRes/StyleRes imports in ToolClickHandler. So this task is the one place still on the other dialog class. I change the field type to LoadingDialog. I construct it with AppResources.StyleRes.Dialog_Fullscreen and pass the message through setMessage, because that class probably takes a style in its constructor instead of a message.

The guards stay as they are. A new dialog is created only when none is showing. It is shown only for an Activity that is not finishing, and show() stays wrapped in its guard. A test should check that repeated execute calls do not stack dialogs, that a non-Activity context never gets one, and that the dialog carries the loading text. I still need to check that LoadingDialog offers setMessage(int) and that Dialog_Fullscreen exists.